The fortune text rules still rely on a project-local string replacement helper for collapsing doubled 。 after pattern substitution, while the rest of the text code is moving to the standard Kotlin string functions. We want the same behavior expressed through the standard library, so there is one consistent, well-known string toolkit.

In FortuneTextRules the method compiles a pattern, runs replaceAll on the source, then collapses any "。。" into "。" through StringReplacer.replace before trimming with StringUtils.trim. The only dependency on StringReplacer here is that one call, and other classes such as ChartAnalyzer are switching their replace and startsWith calls to StringsKt at the same time, so keeping this helper alive just for this spot makes little sense. I swap the import for kotlin.text.StringsKt and call StringsKt.replace with ignoreCase set to false, which is a plain literal, case-sensitive replacement; for these CJK punctuation strings case does not matter anyway. I leave StringUtils.trim alone since it is not part of this step.

One edge worth pinning in a test: a single pass over "。。。" gives "。。", not "。", so a test should record the current collapse behavior on two and three consecutive full stops, plus a plain case where replaceAll leaves text untouched and the trim still applies.